The wheel views' orientation code uses the bare numbers 1 and 2 for horizontal and vertical. That hides the intent and can drift from what TosGallery expects. Both WheelViewCenter and WheelViewLeft should refer to orientations by their named constants, with no change in behavior.

Right now WheelViewCenter's initialization calls setOrientation(2), and the comment beside it says this means vertical. Its setOrientation override throws an IllegalArgumentException, with the message "The orientation must be VERTICAL", when it receives 1, which must mean horizontal. WheelViewLeft does the same thing. A reader has to trust the comment to know what 2 means. If the base class ever used different values, the guard would quietly reject the wrong one. TosGallery probably exposes HORIZONTAL and VERTICAL constants, and the subclasses inherit them. I'll check that their values really are 1 and 2, so that using the names changes nothing.

I'm only swapping the literals for the names. I'm not tightening the guard to accept only VERTICAL, because that would change behavior: any value other than HORIZONTAL or VERTICAL would start throwing. WheelViewLeft has a comment saying other values reach the base class unchecked, so that is the existing behavior. Both classes need the same edit. A test should check that constructing either view succeeds and that calling setOrientation(HORIZONTAL) still throws.